In the red packet list, pull-to-refresh of the available list and switching to the unavailable tab keep whatever paging state was left over from earlier loads. A refresh after scrolling reloads from a later page instead of the first. Reaching the last page also does not stop further pull-up loads. Refreshing should start from page one, and loading more should stop once no next page exists.

Right now onRefresh clears the available adapter's list and then calls queryMyRedPackList with the current pageIndex. If the user has already scrolled through a few pages, the refresh fetches some middle page into an empty list. The unavailable_tv click already passes 1 as the page, but it leaves pageIndex and isLastPage alone. Later load-more calls then go on from stale values. In the result handler, pageIndex moves up only when hasNextPage is true. When it is false, nothing records the end of the data, so pull-up loading stays on.

I'll reset pageIndex to 1 and isLastPage to false in both onRefresh and the unavailable click. In the handler's else branch I'll set isLastPage true and call setPullLoadEnable(false) on redpkgXrv. That keeps the paging state in the fields that load-more probably reads, and avoids adding a new mechanism. I still need to check whether pull-load gets enabled again after a reset. If it doesn't, a refresh after reaching the end leaves load-more off. A test should check that refresh requests page 1 and that a hasNextPage=false response turns pull-load off.